The partition panel code is hard to read and easy to get wrong. In the mouse click handler, the clicked panel parameter has the same name as the panel's selected-index field, so the code has to write `this.selected` to tell them apart. The mouse buttons are checked against the bare numbers 1 and 3. The width calculation is full of casts that do nothing. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same, both the widths the partitions get and what left and right clicks do.

Start with the click handler, jPanel1_mouseClicked. It takes a MouseEvent and a JPanel parameter called `selected`, but the class also has an int field named `selected` that holds the current partition index. Inside the method, the bare name means the panel and `this.selected` means the index. The comparison `this.selected != Integer.parseInt(selected.getName())` reads like a value compared against itself unless you look closely. I'll rename the parameter to `clickedPanel`. That covers every place the panel is used: both setSelectedIndex calls, the chkBASByLdLv lookup, the name comparison, and the popupMenu call. After that, the field can be read without doubt.

The same handler tests `e.getButton()` against 1 and 3, and the comments have to explain that these are the left and right buttons. MouseEvent.BUTTON1 and MouseEvent.BUTTON3 have exactly those values, so switching to the constants keeps the logic the same and makes the checks self-explanatory. I'm leaving the structure of the conditions alone. The outer test still accepts button 1, a popup trigger, or button 3. The left-click branch still requires modifiable > 0. The popup branch still requires modifiable > 0 plus a popup trigger or button 3. I considered merging or reordering these tests, but that would be a behaviour question, not a readability one, so I won't.

In the width calculation, `widths[i]` already receives double expressions such as `Math.sqrt(...) * 10000.0 * ...`, so it is probably a double array. `total_1` and `total_2` build up Math.sqrt results, so they are probably doubles as well; I'll confirm the declarations. If so, the `(double)` casts on `widths[i]` inside Math.sqrt, on `total_1` in the second pass, and on `widths[minIdx]` in the final ratio do nothing. They also wrongly suggest the values are integers, which clashes with the nearby comment about truncation. I'll remove those. I'll keep the cast on `minPartitionWidth` in the ratio, because that field may be an int. With the cast there, the division is floating point no matter what type `widths` has.

In the container-handling branch, an `int[]` container goes into a throwaway local, `dsAlloc`, and is then copied to `dsAllocBASIdx`. Assigning the cast result straight to the field does the same thing with one less name to follow.

The main risk is changing the numbers by accident. If `widths` or the totals turn out to be integral, removing a cast would change the arithmetic, so checking the declarations comes before anything else. I also need to make sure no other code refers to the parameter by its old name. It is a method parameter, so the rename stays inside the method. Callers pass it by position, so nothing else needs editing.

A test should fix the computed widths for some representative partition layouts. Useful cases are a single partition, a partition of size 0 (which falls back to DriveSize), a skewed 90/10 split that triggers the square-root compression pass, and a layout that still ends up below the minimum after all passes and gets scaled by the ratio. The widths must match before and after the edit. For the click handler, a test should send left clicks, right clicks, and popup-trigger events, with modifiable at 0, 1 and above 1. It should check that the selected index and the popup behaviour are unchanged. In particular, a right click on the panel that is already selected must not call setSelectedIndex again.